Messages like RequestUserInfoListResult only receive their builder after construction, through a separate setBuilder call, and their repeated message fields still spell out the element class in the ProtoField annotation. Messages should receive the builder as they are constructed, so that unknown fields carry over when a message is rebuilt. The repeated field annotations should no longer repeat the element class. The same cleanup is wanted across the sibling message classes.

Right now the public constructor RequestUserInfoListResult(list, requestId) stores an immutable copy of the list plus the request id. The builder constructor calls that constructor and then calls setBuilder(builder) afterwards. So the base Message only learns about the builder after the fields are set. I want the builder passed to super(builder) directly. I'll add a package-private constructor taking the builder, the list and the requestId, which calls super(builder) and does the field assignments. The public constructor delegates to it with a new RequestUserInfoListResult$Builder(), and the builder constructor delegates with the builder it was given. That keeps one place that assigns fields, instead of duplicating the immutableCopyOf logic. I'm dropping messageType from the REPEATED ProtoField, which probably means the runtime now infers the element type from the generic field type. That inference still needs a look.

The same pattern has to go into RequestUserInfoList, TalkUserStatusReply, QuerySettingReply, ResponseClubInfo and the other messages with repeated message fields. A test should round-trip through the builder and check that unknown fields are kept. It should also check that serializing and parsing UserInfoList still gives equal messages without the explicit messageType. Finally, it should check that changing the caller's list after construction does not change the message.